The channel stats adapter still keeps its flags and user names in the old shared-preferences helper, while the rest of the analytics code now keeps its persisted state in the analytics module's key-value store. Because of this, values the adapter writes (login names, the one-time event flag, the "user info already fetched" flag) live apart from the rest and can disagree with what other components read. The stats agent's callback registration method has also been renamed. The adapter should read and write all its state through the shared store and compile against the renamed agent method.

Right now SdkChannelAdapter does all its persistence through SpUtil. The init path checks SpUtil.getBoolean on a decoded key to decide whether to install a UserInfoCallback on the TrackConfig. dispatchEvent reads an int flag with SpUtil.getInt, and if it is non-zero it logs and returns early. Otherwise it swaps the event name and stores 1 with SpUtil.putInt. The login handler writes the second, user and first names under SpKeys constants. It also writes an int marker and, after the finish callback, a boolean with SpUtil. Separately, it registers a PairCallback through StatsAgent.shared().setCallback.

The need is consistency. The analytics side has settled on MmkvStore in analytics.model as its store. Any state this adapter writes through SpUtil is invisible to code that reads from MmkvStore, and the other way round. The boolean that gates the UserInfoCallback is the clearest case: if some other part sets or reads it through MmkvStore, the two stores drift and the callback gets installed again or skipped at the wrong time. The stats agent's registration method is also now called trackEvent, so the old setCallback call probably no longer compiles.

I could keep SpUtil and add a thin adapter that forwards to MmkvStore. But that keeps a second name for the same thing. The call sites map one to one: getBoolean, getInt, putInt, putString and putBoolean keep the same argument shapes and defaults. So the simplest fix is to call MmkvStore directly and drop the SpUtil import. SpKeys stays as the source of the name keys, because the keys themselves do not change, only where they are stored. The encoded key arguments, the early-return logic and the LogUtil calls all stay as they are. For the agent, I only switch the method name and keep the same key argument and PairCallback body.

The edge case I worry about is existing installs. Values already written to SharedPreferences by earlier builds will not be seen through MmkvStore unless something imports them. Then the UserInfoCallback could be set again and the dispatchEvent flag could read as 0 once more, so the rewritten event fires a second time. I still need to look at whether MmkvStore or its setup migrates old preference data; if not, that belongs somewhere central, not in this adapter. I also notice that dispatchEvent reads its flag with a key from StringCipher but writes it with a key from StringDecoder. I will keep both keys as they are and check that they resolve to the same key.

Other places also need attention. Any other class that reads the names stored under SpKeys.KEY_SECOND_NAME, KEY_USER_NAME or KEY_FIRST_NAME, or the login marker, probably has to move to MmkvStore at the same time, or it will read empty values. StatsAgent's setCallback callers elsewhere need the same rename. MmkvStore has to be initialized before this adapter's init runs; I need to check the bootstrap order.

A test should write the three names and the markers through the login path, then read them back through MmkvStore and get the same values. It should call dispatchEvent twice with the matching event and assert that the second call returns early without rewriting or queueing. It should also run init with the gate boolean unset and then set, and check that the UserInfoCallback is installed only in the first case. It should confirm that the PairCallback registered via trackEvent still gets key and eventId.